The text style panel's seek bars do the wrong things. Dragging the outline-width bar changes the outline colour, and the shadow-offset bar changes the stroke width. The bars, the binding classes and some of their fields have vague or wrong names (seekBarA/B/C, TextStyleBinding2, PreviewBinding), which makes these mix-ups hard to spot. Each bar should control the property it is meant to, and the names should say what each view is.

Right now TextStyleBinding exposes three SeekBars named only seekBarA, seekBarB and seekBarC. The fragment attaches outlineWidthListener to A, shadowRadiusListener to C and shadowOffsetListener to B. Inside those listeners, the offset listener calls setStrokeWidth and the outline listener calls setOutlineColor with the progress value. With opaque names nobody notices the mismatch. I could just fix the two setter calls, but the naming is the cause, so I'm renaming the fields to outlineWidthSeekBar, shadowOffsetSeekBar and shadowRadiusSeekBar in both the field list and the constructor. That means the layout view ids those names come from probably need the same rename.

In the same pass the binding implementation becomes TextStyleBindingImpl, and its private views get names that match what they hold. The preview toolbar binding becomes PreviewToolbarBindingImpl, with back and save listener names. Anything that creates these classes by their old names needs checking. The progress is still written unscaled, so each bar's layout range limits the values. A test should drag each bar and check that only its own style property changes: shadow offset, shadow radius or outline width.